The authentication and session code still logs through the old `Logger2` facade. Some files import it from `logging` and others from `app.logging`. All of it should log through the single `logging.Logger`, so there is one consistent logging entry point and the old one can eventually go away.

UserDataLoader reads the stored user data JSON and maps it with `owner.mapper`. It logs a debug message when the key is missing and an error when `StreamReadException` is thrown, and in both cases it emits an empty Optional. Those calls go through `Logger2` from `logging`. Sibling classes such as VerificationTypeLoader, AuthenticationStoreImpl, and the session consumers use the same facade. A few of them import it from `app.logging` instead, so the codebase points at two homes for what is probably the same logger.

I plan a mechanical rename to `logging.Logger`. The messages, the log levels, and the emit behaviour stay exactly as they are. I am not adding a typealias or a wrapper, because that would keep the old name alive. Kotlin call sites keep their style (`Logger.debug`, and `Logger.e` in the view model), and the Java-style callers keep using `Logger.INSTANCE`. I still need to check that `Logger` exposes the same method names and overloads. No new test is needed. The build should compile, and the existing loader tests should still see an empty Optional both when the key is missing and when parsing fails.